The clock view's initialisation reads its styled attributes by bare index numbers into the MyClock styleable. This works only while the attribute declaration keeps exactly the order those numbers assume. Adding, removing or reordering an attribute there would quietly make the view pick up the wrong sizes, colours or backgrounds, with no build error. A long comment currently exists only to explain the numbers. I want the attribute reads tied to the attributes by name, so the styleable can change safely. The view's current behaviour for existing layouts should stay exactly as it is.

Right now `init` calls `obtainStyledAttributes` with the MyClock styleable and then reads everything by position. The sizes come from 2, 5, 8 and 13. The colours come from 1, 4, 7 and 12. The backgrounds come from 0, 3, 6, 11 and 9, and the hour, minute and second backgrounds are each read twice, once for each of their pair of views. The comment above says these positions must match the declaration order: 2 is dayTextSize, 5 is hourTextSize, 8 is minTextSize and 13 is secTextSize. The only thing connecting a number to an attribute is that comment and the current order of the declaration.

That is the whole problem. A TypedArray index is just the attribute's position within the styleable, and the build gives no warning when the numbers and the declaration drift apart. The generated R class already has a named index constant for every attribute in the styleable, of the form `R.styleable.MyClock_<attr>`. Those constants are regenerated whenever the declaration changes. Using them makes each read follow its attribute by name. I could also keep the numbers and back them with local constants or a longer comment. That would still be a hand-maintained mapping, and it is exactly the fragility I want to remove.

I have to keep behaviour identical, so each read gets the constant for the attribute its old index pointed to, following the comment. That preserves the current pairing of fields to attributes: `clockTextSize` reads dayTextSize, `dayTextSize` reads hourTextSize, `colonTextSize` reads minTextSize, and `msecTextSize` reads secTextSize. The comment says as much about the fields. Whether that pairing is right is a separate question, so I'm not changing it here. For the colours and backgrounds I'm trusting that the naming pattern holds: 1, 4, 7 and 12 should be the day, hour, min and sec TextColor attributes, and 0, 3, 6, 11 and 9 the day, hour, min, sec and ms BackgroundColor ones. I still need to check those positions against the declaration before committing. The part of the comment that explains indices goes away, and the line about what each field sizes stays. The read order relative to `ta.recycle()` doesn't change.

One thing to confirm is which `R` the unqualified `R.styleable` resolves to. `obtainStyledAttributes` uses the fully qualified `com.garmelix.doorbell.R.styleable.MyClock`. If the file's package or imports point somewhere else, the constants might not compile or might index into a different class. I need to check the imports and possibly qualify them the same way. Nothing outside this method should need to change.

For a test, I would inflate the view from a layout that gives every MyClock attribute a distinct size, colour and drawable. Then I'd assert that each field, and the colour and background of each child view, gets the value of the attribute it received before this refactor. A second check would reorder the attribute declaration and confirm those assertions still hold, which the bare-index version would fail.